The widget test suite has grown crowded with small, overlapping or brittle checks, which makes it slower to run and harder to maintain. We want it trimmed to fewer, focused tests per class that still cover the core behaviour. For the chart series tests, that means dropping the stand-alone input-validation case.

SeriesTest currently has a test, rejectsXAndYValuesOfDifferentCounts, that calls Series.create with the name "north", a null second argument, two x values and one y value, and expects an IllegalArgumentException. Alongside it sits narrowingACopyLeavesTheOriginalPointsWhole, which checks real data behaviour. As part of the wider pruning, I am dropping the validation case and keeping the copy-narrowing test. The same pass removes or folds together cases in the axis, validator, search bar and tab panel tests.

I could fold the mismatch check into the remaining test, as the validator tests do by merging their assertions. Here, though, the two tests cover unrelated things, so merging them would only blur the failure message. Deleting the test leaves the assertThrows import unused, so that import goes too. assertEquals and the other imports still serve the remaining test.

I am leaving Series.create itself untouched, so any length check it performs stays as it is. Whether that check is still exercised anywhere else still needs a look. The remaining test should keep pinning down that narrowing a copy leaves the original points whole.